The generated response adapters for our BFF queries, including the video landing page query, still build nested-object adapters through the underscore-prefixed helpers on `Adapters`. These are `_obj` and `_nullable`, wrapped around each other. That style looks dated next to the Apollo Kotlin API we build against and is probably on its way out, so these adapters are harder to keep compiling across upgrades. I want these adapters written in the library's current composition style. Reading and writing JSON must behave exactly as before, including null handling and buffering for fragment rewinds.

Today the `Data` adapter reads `videoLandingPage` with `Adapters._nullable(Adapters._obj(GetVideoLandingPageQuery_ResponseAdapter.VideoLandingPage, true))`. It writes the field through the same composition. The `VideoLandingPage` adapter handles `lineup` the same way with the `Lineup` adapter, and also passes `true`. The comments explain why that flag matters. Both nested objects are buffered because their adapters rewind the reader to let a fragment read the whole object. `programCanonicalUrl` and `__typename` use plain `Adapters` string adapters and are not part of this problem.

What I need is for these adapters to stop depending on the underscore helpers. Apollo Kotlin offers the same composition as extension functions on an adapter: `obj(buffered)` and `nullable()`. The prefix-function form reads inside-out and probably won't survive upgrades, so I want to move off it. It would be tempting to only import the helpers differently or to keep `_obj` and change just the nullable wrapper. But a half-migrated file doesn't gain anything, and the sibling query adapters are all moving to the chained form. So I rewrite each nested-object site as `X.obj(true).nullable()`.

Order matters here. The old call wraps the object adapter inside the nullable adapter, so the chain must call `obj` first and then `nullable`. Reversing it would produce a different type and would not mean the same thing. The `true` argument must carry through unchanged at every site. If it is dropped on `VideoLandingPage` or `Lineup`, the fragment reads that rewind will break. Sites that never passed a flag should become plain `obj()`. A non-nullable field should get only `.obj(...)` with no `.nullable()`, as `TopicSubPage` and `PageBase` show. The `Adapters` import still has to stay, because `StringAdapter` and `NullableStringAdapter` remain in use.

The extension functions must be imported explicitly. This file and several siblings use the `com.apollographql.apollo3.api` package, so they need `com.apollographql.apollo3.api.obj` and `.nullable`. Other adapters, such as the topic sub-page and video page metric ones, use `com.apollographql.apollo.api`. Each file has to import from the package it already uses, or it won't compile. The variables adapter for topic sub-page uses `_obj` on an input adapter too, so it changes the same way. Before I finish, I should search the project for any remaining `Adapters._obj` or `Adapters._nullable` calls.

Tests should round-trip a landing page response through `fromJson` and `toJson`. One case should have both `videoLandingPage` and `lineup` present, so the fragment fields still parse after the rewind. Other cases should send an explicit JSON null for each field and confirm a null comes back and a null is written out. Comparing the serialized output against the output from before the rewrite would pin down that the JSON is unchanged.